The settings test for J82 stops too early. It only checks that tapping an alert row in the Account settings opens an alert sheet. It never checks what the sheet shows, and it never checks that changing the email frequency there is saved anywhere. The journey J82 describes is choosing another email frequency for an alert and having the server keep it. Without that step the test passes even when the save path is broken. The test should cover that step: open the sheet, pick a daily email option, confirm it, and verify that the account's alert preferences on the server and the sheet's own summary both reflect the new choice.

Today the alert test opens the account's settings after seeding one alert preference, emailnotify_justin set to "Y". It taps the "new matching adverts" row, finds the fragment tagged "AlertBottomSheet" and asserts that it is an AlertBottomSheet. Nothing after that is covered. A broken save from the sheet would leave this test green, and J82's real promise, that a frequency chosen in the sheet reaches the account's preferences, is unverified.

I start by seeding a known starting state through the setup block openRow already takes. Instant is on (emailnotify_justin "Y") and daily is off (emailnotify "N"). From there, picking "Once daily" has to produce a visible change on the server. I cast the sheet to AlertBottomSheet and stop only asserting its type, because I need its view. After idling the main looper I check the first three non-empty texts, "New matching adverts", "Email", "Instant". That pins down the heading and the current summary before anything is tapped, so a wrong initial read from the server would fail here rather than later.

The sheet is built from plain views, so I need small helpers. One finds a TextView by its exact text. Another walks up from it, itself included, to the first view with a click listener and performs the click, since rows usually put the listener on a container rather than on the label. A third collects all TextView strings for assertions. Tapping "Email" should open an OptionsBottomSheet. I am not certain which fragment manager hosts it: the activity's, the nav host's child, or the alert sheet's child. So the lookup recurses through every manager starting from the activity's supportFragmentManager. Searching only one level would be fragile if the sheet's parent changes. The lookup also waits until the found fragment has a view, and it retries with looper idles and short sleeps, 30 tries of 100 ms, returning null if it never appears. The test then fails on the non-null assertion instead of hanging.

Saving goes over the network to the test server, so it finishes off the main thread. After tapping "Once daily" and "Confirm", I poll up to 50 times, idling the looper and sleeping 100 ms, until server.alert reports emailnotify as "Y". Then I assert it outright. I also assert that emailnotify_justin is still "Y". A save that overwrote the whole alert with only the daily flag would drop instant, and that is exactly the edge case to catch. Finally the sheet's summary should read "Instant, Once daily". That proves the UI reflects the combined state rather than only the last pick.

The test name changes to say what is now covered, and the class comment spells out the J82 path. The search status test keeps its behaviour. I give it a short comment noting that SearchStatusTest is where a status is actually ticked and saved, so readers know J84's deeper coverage lives elsewhere. This test relies on the ServerTest fake exposing setAlert and alert for individual keys, which it appears to already do. I should still confirm that alert returns the stored string for emailnotify after the app's save request.

What the test must pin down: the initial summary text, the options sheet opening from the Email row, the daily flag persisting to the server, the instant flag surviving the save, and the sheet's refreshed summary.